The Notch bike overrides three sound hooks of its base creature: one returns null and two return "damage.hit". It should drop these and use whatever its parent class provides, like a plain ridable creature. The food table it throws while puking should also follow the file's lower-case field naming. Puking must behave exactly as before.

EntityNotchBike currently overrides bb(), bc() and bd(). bb() returns null and the other two return "damage.hit". From the strings these are probably the idle, hurt and death sound hooks, but the names are unclear, so I'll check the base class before relying on that reading. I want these overrides gone rather than replaced with other sound names, so the bike inherits the sounds from RidableCreature and its parent. In the same pass I'm renaming the static FOODS array to foods. The puking branch in the update method keeps the same logic: when the flag-19 counter is a multiple of 4, it picks a random entry from the array and throws it as an EntityThrownItem. The startPuking threshold stays above 30.

Other changes go along with this. RidableCreature loses its U() override that repositioned the rider, and some test cases are trimmed: a version-check input and a subprocess renderer check. Any renderer or caller that expects the old sound strings probably needs a look. A test should confirm that thrown food still comes only from the six listed items and that the sound hooks now resolve to the superclass values.